When a card has signing disabled, the check-code request sends the raw code. The key pair and sign session that signData needs are then never stored, so signData fails or has no key. signData should work no matter whether signing is enabled on the card.

Right now prepareCode is called only inside the ternary that sets the text of the "c" element, and only when profile.getCard().isSignEnabled() is true. prepareCode does two jobs. It builds the challenge from the code, and it stores keyPair and signSession, which signData reads later. Its own comment says signData can only run after it. With signing disabled, that side effect never happens, so signData has nothing to use.

I'll call prepareCode(code) unconditionally before setting the element's text and keep its result in a local. The ternary then chooses between that challenge and the raw code, so the server still gets the raw code when signing is disabled. I'm not splitting prepareCode into a key step and a challenge step. That would be a larger change, and building an unused challenge costs little. It does mean prepareCode now runs even on cards that never signed. I still need to check that it copes when the SIGN_PARAMS bundle is missing or partial in that case. The doc comment needs updating too. A test should confirm that with signing disabled the raw code is sent and signData still finds a key.